Every screen that sends the pay password should hash it through one shared call and compile against the same listener types. Right now they don't. The reward-clue list calls Digest.hash, the publish screen calls Digest.encode, and the web view calls Digest.encrypt. The list activities also still import RequestListener and DebtRecordActions.DebtActionListener from their old places. Once the helpers are consolidated, these screens need to build again and send the pay password exactly as the other payment screens do.

This activity is the reward-clue list. It implements RequestListener, which it imports from the network package, and DebtActionListener, which it reaches as a nested type of DebtRecordActions. In two dialogs it puts a pay_password field into the request JSON using Digest.hash on the typed password. One dialog also sends clue_id and clue_amount. The other, which the comment ties to onDeal_acount, sends only clue_id. The other screens are not consistent either: the publish screen uses Digest.encode and the web view uses Digest.encrypt. So each caller names the same password-hashing helper differently. The listener types have also moved, with RequestListener now nested in RequestManager and DebtActionListener now its own type in the callback package.

My plan is to point every caller at one method, Digest.digest, rather than keep aliases for hash, encode and encrypt. Aliases would leave three names for a single behaviour, and the next screen written would pick one at random again. In this file that means changing both pay_password puts and the two comments that name the helper, so the comments don't go stale. The imports and the implements clause get the same change that Activity_DebtRecord_List gets. The method bodies that implement the listeners should not need to change, though I still need to check their signatures against the relocated interfaces.

Before committing to this, I want to confirm that Digest.digest gives exactly the same output as the old hash for the same input. If it doesn't, the server would reject passwords that used to be accepted. A small test should pin Digest.digest to a known input/output pair, including the empty string, because these dialogs send whatever getPassword returns. I also still need to grep for leftover Digest.hash, encode or encrypt calls and old imports in the files not yet updated.